A page turned on through Customize menus (for example, the Lynx page) stops opening its menu after the user leaves it and comes back, such as after previewing a photo. The page's menu should keep working whenever the pager shows that page again.

The adapter's fragmentRefs map of position to WeakReference<Fragment> is filled only in getItem() and cleared in destroyItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. When a page left the pager and was detached, or when an earlier adapter made the fragment, the manager reattaches it without calling getItem. The map then has no entry for a page that is on screen, so whatever looks up the fragment by position, probably the code that opens the page's menu, finds nothing.

I could try to avoid reattachment or build a fresh fragment each time, but that breaks FragmentPagerAdapter's reuse. The simpler fix is to override instantiateItem, call super, and record the returned fragment's reference for every page shown. getItem's put can stay, and the map's comment needs updating. A test should open the Lynx page, preview A.jpg, go back, and confirm that "Menu" still shows "Choose from the album".